UserShowUpdater takes an OperationModule.Factory and, during construction, registers a UserShowSubscriber through q0_2 before resultSubject exists. It should accept a standard provider of ShowUserApi and stop tying itself to that module and subscriber, so it is easier to inject and test.

Today the constructor null-checks its argument, stores it in operationProvider, and then calls q0_2.g(new UserShowSubscriber(this)). Only after that does it assign resultSubject. So the subscriber receives `this` while resultSubject is still null, and anything it does right away sees a half-built object. I'll switch the parameter to javax.inject.Provider<ShowUserApi>, which matches the ShowUserApi import and drops the dependencies on OperationModule, UserShowSubscriber and q0_2. In place of the eager registration I'll use kotlin.LazyKt.lazy over resultSubject. It only reads the field when the lazy value is pulled, so nothing touches resultSubject during construction. The lazy value is discarded, though, so it is effectively a no-op.

The null check and its "userShowOperationProvider" message stay as they are. The operationProvider field's declared type still needs a look so it matches the new Provider type. Every place that constructs UserShowUpdater must now pass a Provider<ShowUserApi>. A test should confirm three things: constructing with a mock provider does not call get(), resultSubject is non-null afterward, and passing null throws with that parameter name.